Confirming deletion of an invoice does not remove it. The invoice stays in storage and reappears in the refreshed invoice list. A confirmed delete should remove that invoice's row and leave the list without it, keeping the current filter and sort order.

Today `saveInvoice` in `CreateInvoiceViewModel` is what the delete confirm calls. It only calls `updateInvoice(invoice)`, so the row is written back rather than removed. When `refreshInvoices` then re-queries `InvoiceTable`, the invoice is still there. `InvoiceDao` has entity write adapters built from `EntityWriteStatement` with an integer selector, but none for deletion. I plan to add an `invoiceDeleteAdapter` constructed with selector 13. I still need to confirm in `EntityWriteStatement` that 13 really is the delete-by-entity case. I prefer an entity adapter over the existing `__preparedStmtOfDeleteByKey`. It takes the `InvoiceTable` the view model already holds, the same way the other adapters do.

In the view model, the delete runs on a non-main thread inside `beginTransaction`/`endTransaction`, and `refreshInvoices` runs only after commit. If the delete throws, the refresh is skipped. Because `saveInvoice` now deletes, I should check that nothing else calls it expecting a save. A test should assert that after the confirm the invoice is gone from the query and from the refreshed list, with filter and order intact.